When several threads use a page layout at the same time, one thread can see the lazily loaded parent layout before its document name and ancestor chain are resolved. It can then read a half-initialized parent. The parent should only ever appear to other threads fully resolved, so that concurrent rendering behaves the same as single-threaded rendering.

Right now `mParent` is a plain field. `resolveParentRef` assigns the representation loaded from the resource straight into it, then calls `setResolvedDocumentName` and the recursive `resolveParentRef(force)` on it. Any thread that checks `mParent` during that window sees a non-null parent whose name and ancestors are not set yet. Because the field has no ordering guarantees, a thread could also see the reference before the earlier writes to it. I'd rather not take a lock around the whole resolution. That would serialize resource loading, and the recursive resolution up the ancestor chain would run while holding it. Instead I build the parent in a local variable, finish naming and recursive resolution on it, and only then assign it to a volatile `mParent`. That gives safe publication.

The same pattern exists in the other `PageLayout` source, so both get the identical change. Two threads may still both load and resolve a parent. That duplicates work, but each publishes a complete object. If loading fails, `mParent` stays unset, as it did before. A test should resolve concurrently and assert that every observed parent already has its resolved document name and its own parent chain.